Several names in the user data fragment are hard to read and, in one case, actively misleading. The user info list adapter field is called `adapterTa`, the album built from the avatar for the preview list is `a_avatar`, and the two colour spans for the title and content text are `space_bg` and `content_bg`, although they are foreground colours, not backgrounds. These should get clear, camelCase names that say what they hold, so the next person working on the profile page isn't misled. This is a pure readability cleanup: behaviour must not change.

The fragment holds a public `adapterTa` field of type `UserInfoListAdapter`. It is created next to the gift wall adapter and refreshed with `notifyDataSetChanged()` alongside `dynamicAdapter` and `giftAdapter`. The "Ta" suffix is unclear. The sibling fields are named for what they show: `giftAdapter`, `albumAdapter`, `dynamicAdapter`. So `userInfoAdapter` matches the type name and fits that pattern. In the album preview click handling, the avatar is wrapped in an `Album` local called `a_avatar` and put first in the list. Snake case is out of place in this Java code, and `avatarAlbum` says what the object is.

The span code is the most misleading part. It creates two `ForegroundColorSpan` objects with the same colour, `#B33F4557`. One covers `0` to `titleCount` and the other covers `titleCount` to `titleCount + contentCount`. They are named `space_bg` and `content_bg`. Both names imply background spans, and "space" hides the fact that the first one colours the title. I'm renaming them `titleColorSpan` and `contentColorSpan`. The existing comment explains why two objects are needed: calling `setSpan` again with the same span object moves it instead of adding a copy. It still holds and stays as it is.

I considered merging the two spans into one covering `0` to `titleCount + contentCount`, since the colour is the same. That would be a behavioural change, though a small one, and it would make the existing comment stale. It would also remove the separate handle a future designer might want for giving the title and content different colours. A rename-only change keeps the task strictly cosmetic and easy to review. For the same reason I'm leaving the Chinese comments and the `AbsoluteSizeSpan` setup alone.

The main risk is the public field. `adapterTa` is `public`, so another class in the project might reference it, for example an activity or presenter that reaches into the fragment. Before renaming, I need to search the whole project for `adapterTa` and update any hits. If there are any, they have to change together with this file or the build breaks. Reflection or string-based lookups are unlikely here, but the search should include non-Java sources too. The local variables and the span objects are method-scoped, so renaming them can't affect anything outside the method. I'll still check that every use inside the method was updated, especially both `setSpan` calls.

No test should see any difference. A compile of the whole project is the real check for the public field rename. If there is a UI or unit test around this fragment, it should confirm three things. The preview list still starts with the avatar URL. The title and content ranges of the built text still carry a foreground colour span with that colour. Refreshing the fragment still notifies the user info adapter.